Tapping tabs or chips is supposed to show the server's own full-screen "big" house ads every so many taps for non-premium users. Today the periodic trigger instead tries to load a network interstitial, and only when the interstitial flag is on, so the house ads fetched from the server never appear. Their view counts never move either. The trigger should keep its existing cadence and keep skipping premium users. When it fires, it should show one of the server's big ads full screen and record a view for that ad on the server, so sponsors' counts stay accurate.

Today showLocalAds increments Constant.countAd. When Constant.isInterAd is set, the user is not premium, Constant.triggerAd is positive and countAd is a multiple of triggerAd, it calls loadInterstitial with an empty callback. That path only ever shows a network interstitial. Nothing in it fetches the server's big ads or starts InterAdsActivity, the screen that already renders one ad from Intent extras (image or video, countdown, sponsor, link). So the house-ad flow is unreachable from the tap counter. The isInterAd gate also ties house ads to a flag that belongs to network interstitials.

I'll keep the counter and its modulo cadence and the premium and triggerAd > 0 checks, but drop the isInterAd condition. When the tap count hits the trigger, I fetch the ad list with SongsTask. Its request comes from getAPIRequest with Constant.METHOD_GET_ADS, and its SongsListener result arrives as ArrayList<OnlineSong>. A separate fetcher could do the same job, but SongsTask already returns result, success, message and a list. Reusing it keeps the network code in one place. I show an ad only when result equals "1" and the list is non-empty, and I pick one ad at random. An empty list or a failed result shows nothing, and the tap still counts.

A small private helper, showBigAd, starts InterAdsActivity from context and passes every extra the screen reads: id, title, link, image, view, click, second, sponsor, video_url. It then posts Constant.METHOD_ADSVIEW_COUNT with the ad id to Constant.SERVER_URL through JsonUtils.okhttpPost on a background executor, so the main thread never blocks on the request. InterAdsActivity has to be a plain AppCompatActivity using real ExoPlayer and Glide calls. Its countdown must also read "second" as seconds, so it has to build the CountDownTimer with sec * 1000. Otherwise a server value like "5" would barely flash. The other ad screens probably need the same move to standard AppCompat bases.

A test should reset countAd, point SERVER_URL at a stub server, and call showLocalAds twice. After the first tap no activity starts. After the second, InterAdsActivity starts with the chosen ad's extras, and that ad's server view count rises by exactly one. The test should also open the image ad screen and confirm the title and counts, the close button appearing after the countdown, and that a tap opens the link and counts the click.